The launch harness that starts the app under Robolectric tells us nothing about toasts, so any message the app flashes to the user, whether an error, a confirmation or a hint, is lost from the run's output. It also assumes the app is still open at the end. If the app finishes all its screens, the run fails when it tries to save the control screen instead of reporting that the app closed. The harness should print each toast as it appears, stop early and say so plainly when the app has ended, and keep the app's clock from racing ahead because of animations.

Today `LaunchApp.run` builds `SplashActivity`, then ticks ten times a second. Each tick sleeps, idles the main looper for 100 ms, calls `followScreens` to open started activities and close finished ones, answers permissions, and does the scheduled taps. At the end it saves the control screen and, if another screen is on top, that one too. Toasts go through the shadow application's shown-toasts list, but nothing ever reads it, so they never reach the output.

The crash on exit is easy to see. If `followScreens` pops the last activity, `screens` is empty. The next lines go on regardless: the inner loop over `screens` does nothing, but a tap tick calls `screens.peek().get()` on null. At the end, `save(control, ...)` and `screens.peek()` run against an app that is gone. I'll check for an empty stack right after `followScreens` and break out of the loop. At the end I'll print "launch: the app has ended" and skip saving. Media files are listed either way, which is still useful.

For toasts, `ShadowApplication.getShownToasts()` returns every toast shown so far, in order. A field holding how many I've already printed lets a small helper print only the new ones. The text is harder to get. `ShadowToast` has a static `getTextOfLatestToast`, but that only gives the last one, and several toasts can appear within one tick. So I'll pull the shadow with `Shadow.extract` and read its `text` field through `ReflectionHelpers`. That depends on the field's name staying stable across Robolectric versions. The field probably holds the text the app set via `makeText` or `setText`. If the app builds a toast with a custom view, it may print null, which is acceptable for a diagnostic line.

I'll call the helper after `followScreens`, before the exit check, so a toast shown just as the app finishes still gets printed. I'll also call it straight after each tap, so a toast the tap causes appears right under the "launch: ... on ..." line instead of a tick later. Printing happens in the order toasts were shown, which keeps the log readable.

Animations are a separate issue. Under the paused looper, Choreographer frames may be driven in a way that advances the clock. I'll call `ShadowChoreographer.setPaused(true)` before building the splash. Frames then wait for the looper's own clock, so `idleFor(100 ms)` stays the only thing moving time and the ticks match the requested seconds and tap schedule. This is a global static. It's set once per run, and since this test class is the only user, I won't reset it, though a later test in the same JVM would inherit it. The header comment needs updating to mention toasts and the ended-app message.

To verify, I'll run a flow that shows a known toast and check that its text prints exactly once. A flow that shows two toasts in one tick should print both in order. A flow that closes the app should end with the ended message, save no PNG, throw no null-pointer error, and still list the media. A run with taps should print the tap's toast after the tap line.